The effect track view has fallen out of step with the shared timeline code it depends on. It still uses older names for the timeline scale factor, the observer callback, the text-baseline helper and the subtitle z-value getter. The surrounding track classes already use the current names, so the effect track probably no longer builds. The name it uses for the scale is also misleading. The effect track should compile against the current timeline API and keep its drawing, dragging and duration-update behaviour unchanged. All tracks must agree on the same pixels-per-millisecond scale so effects stay lined up with video and audio when zooming.

Everywhere the effect track places something horizontally, it computes insertTime times TimelineConfig.dragThreshold plus halfScreenWidth. That covers the icon rect, the expand bar of the selected entity, the line strips and the collapsed line. Every drag handler goes the other way, dividing deltaX by the same field to turn pixels into milliseconds. The field is plainly the timeline scale and not a threshold. BottomTrackView already reads TimelineConfig.pxPerMs when it sets the audio track's scale and rebuilds it on zoom, so the effect track is reading a name the rest of the timeline no longer uses.

The same drift shows up in three other places. The observer override is still called onTimelineChanged. The baseline offset for the duration label calls TimeScale.getBaselineOffset. Finding an already placed combination subtitle by z order calls getZValue on CombinationSubtitleEffectEntity. I'll point each at the name the shared code uses now: onDurationChanged, scaleOffset and getzValue. I still need to open the observer interface, TimeScale and the subtitle entity to confirm those exact spellings. getzValue is an unusual casing, but it has to match the getter that exists. For the callback this matters beyond compiling. Because the method is annotated @Override, a stale name is a build error, not a silent miss. With the right name, the effect track gets the width delta and total duration when the video track notifies its observers, the way the audio track is wired in BottomTrackView.

I could add a local alias or a deprecated dragThreshold that forwards to pxPerMs. That would leave two names for one value and keep the misleading one alive, so I'd rather use pxPerMs directly in every placement and conversion. I'll also fix the comment in drawEntity that names the field. The rest of that comment's worked example still says dragThreshold, so I should look at it too.

The semantics have to stay exactly as they are. Positions still truncate with an (int) cast after adding halfScreenWidth. The icon is still centred by subtracting entityWidth / 2. The expand bar and line strips still start at the unshifted insert position and span getCutDuration times the scale. The drag conversions still truncate toward zero, so a drag smaller than one millisecond's worth of pixels moves nothing. The deltaX > 0 branches divide deltaX directly, and the negative branches take the absolute value before dividing. The subtitle lookup keeps its exact float comparison and its cast, so every item in combinationSubtitleEntities still has to be a CombinationSubtitleEffectEntity. getCutDuration on EffectTrackInfoEntity is endTime minus insertTime, so the span widths follow insert and end times just as before.

I also need to search the project for anything else still reading TimelineConfig.dragThreshold or calling the old observer or helper names. The BottomTrackView hunks suggest the audio track fields and the video callback class are being renamed in the same sweep, and stray references would break the build.

A test should fix the pixel mapping with a known pxPerMs and halfScreenWidth. An entity at 2000 ms should get its icon's left edge at the centre minus half the icon width, and its expand bar width should equal cut duration times the scale. The drag path should be pinned too: a given deltaX should move insert or end time by deltaX / pxPerMs, truncated, in both directions. Finally, notifying the video track's observers should reach the effect track's onDurationChanged with the width delta and duration.